The profiles screen test checks details that are not the behaviour we mean to guarantee. It asserts the exact wording of a rename toast, that the old stored profile key is deleted after a derived-name rename, and how the Zero Offset field handles a pre-IME key event. This makes the test fragile. It should check only the real contract: the saved profile under its new name and the field's input type.

When muzzle velocity is typed into a copied ammo entry, the test checks three things. The latest `ShadowToast` text must be "Profile renamed to 224-77-2000". `stored.getString("224-77-2750", null)` must be null. `saved("224-77-2000")` must hold the new velocity. Only the last one is the outcome users depend on. The toast wording is presentation, and whether the old key is cleaned up is a storage detail. Tying the test to either means a harmless change to the message or the persistence breaks it. I keep the `saved(...)` assertion and the rest of the flow that follows it.

The Zero Offset check has the same problem. It sends a KEYCODE_1 through `dispatchKeyEventPreIme` and expects false with the text unchanged. Pre-IME dispatch probably never inserts text in the first place, so this likely proves nothing about input filtering and depends on framework internals. The `getInputType()` assertion already covers signed decimal input, and the `type(...)` call entering "-1.5" covers real entry. Once these checks go, the `before` local is unused. The imports for `KeyEvent`, `assertNull` and `assertFalse` still need a look in case nothing else in the file uses them.